The 合格率 (pass rate) in each measurement-area list row shows the raw floating-point product of the ratio times 100, so users see values like "56.99999999999999%" or long repeating decimals. It should show at most two decimal places. The comma-separated list of measured values also sometimes ends with a dangling "，" when the last entries have no value, because those entries are skipped. The list should separate only the values that are actually displayed, with no leading or trailing separator. Both problems make the rows look broken to site users.

The summary line is built by string concatenation with `item.measureGoodRatio * 100.0`, which prints the full double in Java's default format, with all its binary rounding noise. This affects two branches: the HEI / NORMAL_AND_DESIGN branch and the default branch. MAX_OFFSET and FZX show no ratio, so they need no change. I'll send the product through the existing `StringUtils.doubleKeepPoint` helper with 2 places, as a string the way it expects. I still need to check whether it rounds or truncates, and whether it trims trailing zeros. If it does, the comment saying 0.5 prints as "50.0%" is now stale and should be corrected to match. I also want to know how it handles a string in scientific notation, since a very small ratio concatenated as a double can produce something like "1.0E-5".

The separator bug comes from appending "，" after each non-empty value unless its index is the last index of `measureAreaValues`. Since empty `measureValue` entries are skipped, a non-empty value followed only by empty ones still gets a trailing comma. Computing "is there a later non-empty value" would need a lookahead. Prefixing the separator whenever `ss` already has content is simpler and correct for any mix of empty and non-empty entries. This relies on `ss` being empty when the loop starts, which I should confirm where it is created.

Tests should check these cases. A ratio of 0.57 shows two decimals without float noise. A ratio of 0.5 shows whatever `doubleKeepPoint` produces. For the value list, one with empty entries at the end, one with empty entries at the start, and one that is all empty should give no leading or trailing "，". In every case the unqualified values should still be wrapped in the red font tag.